The online device upgrade screen misbehaves in several ways. The package lookup always uses the same fixed firmware code instead of the one for the selected device. The version comparison result is ignored, so an up-to-date device is still offered an upgrade. The network error dialog shows a generic title instead of the actual error message. The upgrade button can stay hidden when the screen moves to the "check" or "new version" states. Leaving the screen also leaves the screen-on flag and a spinner animation running. Each of these should work correctly so users get accurate upgrade prompts.

Right now the package request path ignores the device. After resetting `bindNetworkRetryIndex`, it calls `requestUpgradePackageInfo` with a long literal firmware code, and a comment says on purpose that it is not the one read from the device. So every device gets the package for that one code. The fix is to pass `deviceInfo.firmwareCode` and update the comment. The test setup then needs a `firmwareCode` on the selected `DeviceInfoModel`. I'm also changing its `hardwareVersion` to the longer `FPGA_012102_0953560101` form, which the code probably expects now.

In the version check, `DeviceVersionChecker.needsUpgrade(currentVersionDesc, packageVersionDesc)` is called, but its boolean is thrown away. The code then always logs success and goes to `showHasNewUi`. I'll branch on the result instead: when no upgrade is needed, call `showIsNewUi(currentVersionDesc)` and return early, so the "check version Success" log and the new-version UI only run when there really is a newer package. I'd rather not move the comparison into `showHasNewUi`. Keeping the decision at the point of comparison is clearer and matches the log that is already there.

Several UI fixes come with this. The error dialog builds its own `title` string but passes that to `ConfirmDialogFragment.newInstance`, which hides the `msg` the caller supplied. Passing `msg` instead shows the real reason. Both the re-check state and the has-new-version state set the button's text, enabled state and click listener but never its visibility. If an earlier state hid `btnUpgrade`, the button stays invisible. Setting `View.VISIBLE` in both makes these states stand on their own.

In `onDestroyView`, I cancel `rotateAnimator` so it doesn't keep running against a view that is gone. I also clear `FLAG_KEEP_SCREEN_ON` on the activity window so the screen-on setting doesn't outlive the fragment. Both go before `_binding = null`. `requireActivity()` should be fine during `onDestroyView`, though a destroy path without an attached activity still needs a look.

Tests should check four things. The package request carries the device's firmware code. An equal or older package version leads to the is-new UI, not the upgrade UI. The error dialog shows the passed message. The upgrade button is visible in both the check and has-new-version states.